Every step definition class reports an unexpected exception by assigning the bare number 100001 to its error code before logging the step end. The literal is repeated across PrimaryToolbarStepDef, LoginStepDef, HomeStepDef, AdvSrchDlgStepDef, DispCmdBarStepDef, OneStepBarStepDef and others. Readers cannot tell what it means, and nothing keeps the copies in sync. The value should have one named, shared definition that the step classes use, while the number that gets reported stays the same.

Today each step method in PrimaryToolbarStepDef wraps its work in a try block. The catch logs the full stack trace through Util.getCompleteStackTraceInfo and sets err to 100001, and Util.logStepDefEnd then records that code. The sibling step classes (LoginStepDef, HomeStepDef, OneStepBarStepDef, AdvSrchDlgStepDef, DispCmdBarStepDef) repeat the identical literal in their catch blocks. The meaning of the number lives only in a couple of comments, such as the one in the notification check saying any exception maps to 100001. I plan to add a small util.ErrorCodes holder with a FAILED_WITH_EXCEPTION constant and have every catch block use it. I will not add a helper in Util that sets the code, because each method keeps err as a local and passes it to logStepDefEnd itself.

The constant must keep the value 100001 so the logged step-end results stay exactly as they are now. Each touched file also needs the import util.ErrorCodes. I will sweep the remaining step classes the same way so no bare 100001 is left. The comments that still cite 100001 stay accurate as long as the value holds. A test should pin ErrorCodes.FAILED_WITH_EXCEPTION to 100001 and check that a step whose page call throws ends with that code passed to logStepDefEnd.